The drawing and recording screens read their launch-source intent extras through hand-typed string keys ("show_draw_source", "show_draw_source_extra"). Those keys have to match whatever the launcher writes. A typo on either side silently breaks source tracking. The keys should be shared and spelled in one place.

DrawingActivity reads the source name from the "show_draw_source" extra. If the name is missing or empty, it falls back to HOME_CATEGORY; otherwise Source.valueOf must match a constant exactly or it throws. It then copies "show_draw_source_extra" into mSource when that extra is present. RecordActivity uses the same two literals, with no fallback, so a wrong key there probably ends in an exception when valueOf gets null. Because the keys are duplicated literals, nothing ties readers to writers. I'm pointing both readers at StartActivity.SHOW_SOURCE_KEY and SHOW_SOURCE_EXTRA_KEY, since StartActivity already owns ShowDrawingActivitySource and is the natural home for the keys. The same cleanup applies to AlarmReceiver's message and id extras and to the "auto_refresh_data_changed" notification name.

The behaviour must not change. The constants have to keep the exact old spellings, so intents and observers that still use literals keep working. The empty fallback, valueOf strictness, and hasExtra check stay as they are. Whoever puts these extras into intents still needs checking to make sure it uses the same constants. A test should launch the activity with each key set and confirm the parsed Source and extra. It should also confirm that a missing source still gives HOME_CATEGORY.